When the player returns to the main screen after it was stopped, unfinished paid purchases are checked with the server twice: once on restart and again on resume. Each return should trigger only one check, and overlapping checks must still recover a purchase correctly.

Today MainActivity.onRestart forwards to QuickGameManager.onResume. That method sets currentActivity and also starts verifying unfinished paid purchases. Android calls onStart and then onResume after onRestart, so a stop-then-restart runs the check twice. The existing PayTest depends on this: its comment says onRestart and onResume each check. I will give the manager its own restart hook that only logs, and leave purchase verification to onResume alone. I prefer this to making onResume guard against a second call, because that guard would also hide genuine repeated resumes.

After this, restart plus resume produces only one check. The test still needs two overlapping checks, so I will add a pause and resume that fire while the first check's replies are still arriving. The test should then confirm that exactly one purchase ends up owned, that the player is told, and that four verifyGooglePay requests reach the server. I also plan to lock on learningveil::class.java and close the file stream in a finally block.